Several app-launching Robolectric tests each set up their own MockWebServer, point the base-URL system property at it and clear it afterwards, each in its own way. They also force the ad config into AdSdkManager by hand instead of letting the app fetch it from the server as it would in real use. This duplicates setup and skips the real config-loading path. I want one shared way for these tests to stand up a local backend that serves the ad config and answers other requests. The tests should then wait for the app to reach its tabs naturally.

Right now RedPacketFragmentTest owns a MockWebServer field. In a @Before method it starts the server on 127.0.0.1 at a free port and sets AppContextProvider.BASE_URL_PROPERTY. In an @After method it clears the property and shuts the server down. The test itself installs a dispatcher that answers every request with {"canRockHongBaoTimes":3}, then calls AdSdkManager.getInstance().setAdConfig with SERVER_CONFIG before launching AppHost. CheckInTimerTest and PlatformLoadersTest do the same dance inline with try blocks. So the base-URL handling appears three times, and the ad config never travels over the network in any of these tests.

The fix is a JUnit rule, Backend, built on ExternalResource. It holds a public MockWebServer, and its start(adConfig, others) method installs a dispatcher that answers the ad config request with the given config. Since that request is a POST to a hidden path, it arrives at "/", so POST "/" is what gets matched. Every other request goes to the caller's dispatcher, or gets "{}" when there is none. start also binds to 127.0.0.1 and sets the property. after() clears the property and shuts the server down. I prefer a rule over a base class because these tests already extend nothing, and a rule composes with RobolectricTestRunner. Starting the server in start rather than before() lets each test pick its config and dispatcher before the app launches.

Because the config now comes over the wire, the test can no longer assume the tabs exist as soon as pass(Duration.ofSeconds(20)) returns. I chain awaitTabs() on AppHost so getModuleAt(0) sees the config-driven pager. That method is probably new in AppHost and needs a look there. PlatformLoadersTest has no tabs to wait for, so it uses until(...) on getAdConfig() != null instead.

One edge case: requestsUntil reads from backend.server.takeRequest. That queue now also holds the ad-config POST to "/", so the path list gains a "/" entry. The check looks for a specific path, so it should still pass, but any assertion on exact request order or count would need care. The custom dispatcher no longer sees the config POST, so the red-packet body only answers the app's other calls. That is what the test wants.

The test should keep pinning the open-button dialog chain: the fragment is visible, each dialog answers in turn, and the expected paths appear. It should do so now with the ad config delivered through the real fetch path, and with the base-URL property cleaned up after every test so other tests don't inherit it.